The splash screen's launch-counting code is cluttered. It keeps a field that only ever holds zero, compares booleans to true and false, and qualifies its own constant with the class name. The goal is a cleanup that reads more plainly and changes no behaviour.

The splash screen counts launches while booleanRateApp is true and booleanLater is false. It increments numberOPenApp, stores it under "openapp", and when the count reaches 5 it resets "openapp" and sets "blater" to true so the rating dialog comes back. Today the reset goes through a field, numbernew, which is assigned 0 right before being written and appears to serve no other purpose. The condition is written as booleanRateApp == true && booleanLater == false. The timer call also passes SplashScreen.WAIT_TIME from inside SplashScreen itself. None of this is wrong, but it is noise. The main activities are getting the same kind of tidy-up (dropping the unused id variable and the temporaries).

I will drop numbernew and write 0 directly, use booleanRateApp && !booleanLater, and refer to WAIT_TIME unqualified. I still need to check that nothing else reads numbernew before I delete it. The semantics must stay identical: the increment, the commit, the reset exactly at 5, and the delay all stay as they are. A check should confirm that after five counted launches "openapp" is 0 and "blater" is true.